The circle detail screens (shared video cover, shared link images, photo header) load remote images through CachedImageDrawable's old creation and load-listener calls. CachedImageDrawable's API is being reworked, so these screens need to move to the new calls and keep loading, sizing and refreshing their header images as before.

Right now updateImage, when uiShowInfo.cover is non-empty, shows listHead_ImgUrl and builds a CachedImageDrawable with create(), passing the view's width and height each minus one. It sets that as the view's image and registers the activity with setLoadListener(this) so it hears when the bitmap arrives. The drawable class is being reshaped: plain create() and setLoadListener no longer express what these callers need, which is a drawable sized to the target bitmap dimensions plus a callback on load completion. So I switch to createBitmapSizedDrawable with the same width-1 and height-1 arguments and register through setCallback(this).

The same swap is needed in the share-link activity's updateImg and in the photo activity, whose comment says iconDidLoad resizes the header once loading ends. That means the activity's listener interface probably has to change too, and whether this activity and its shared base class implement the callback type that setCallback expects still needs checking. One edge case stays: if the view hasn't been laid out yet, getWidth() returns 0, so the requested size becomes -1 and the factory has to cope with that. A test should check that a valid cover triggers the callback and that the image view shows the loaded bitmap.